Several local variable names in the group member presenter mislead readers. A List is called forbiddenSet, and the Map returned by the mute-list fetch is called list. Rename them so each name matches its actual type and contents, making the mute-list fetch easier to follow and review.

In the group member presenter's forbidden-list fetch, the code builds an ArrayList named forbiddenSet. It calls fetchGroupMuteList with the group's cached member count as the page size and stores the returned Map<String, Long> in a variable named list. If that map is non-null, its keys are added to the list, and the list is emitted with onNext. The names suggest a Set and a List, but the actual types are a List and a Map. A reader could easily assume deduplication or index-based access that does not exist.

This is purely a rename: forbiddenSet becomes forbiddenList, and list becomes muteMap. The null check, the keySet copy, the page size and the exception path all stay as they are. I am not switching to a real Set, because that would change the emitted type, and the view probably consumes a List. The same kind of cleanup is happening in other presenters and activities. A test only needs to confirm that the emitted list still contains the mute map's keys, and is empty when the fetch returns null.